The integer square root helper returns 0 for an input of 1 when it should return 1. Separately, saving or loading data in a record store can leave the store open when an error occurs. Both should behave correctly so results are right and stores stay usable.

The square root routine runs a Newton iteration, `x = x/2 + sum/(x*2)`, until successive values differ by no more than 1. For `sum == 1`, as I understand it, x steps from 1 to 0. The difference is then exactly 1, so the loop stops and returns 0. I could rework the stopping rule or add a final correction step, but that risks changing results for every other input. A single guard that returns 1 when `sum` is 1, with a short comment, is narrower. A test should check that the root of 1 is 1, and that a few other inputs give the same values as before.

The save method opens the store and then calls `setRecord` or `addRecord`. If either call throws, `closeRecordStore` never runs. Wrapping those calls in try/finally fixes that. The load method already closes the store on success before returning, so a finally block there would close it twice. Instead, the catch block closes the store if it is non-null and ignores any error from closing, then still returns null. A test could force a write or read to fail and confirm that the store can be opened again afterwards.